When a mini program asks the app to pay, the handler checks that an order number was sent but never passes it on, so the chosen payment app opens without knowing which order to pay. A payment request that carries no channel type at all also fails badly instead of being answered with the usual channel error. Payments from mini programs should start for the exact order the mini program sent, every request should get a clear reply, and the other bridge events should keep working against the project's current helpers.

Today the payment event reads tradeNo and replies "支付单号异常" when it is empty. Otherwise it switches on type and calls openUnionPay, openAlipay or openWechatPay on the XcPayService it looks up through ARouter, and none of these calls takes an argument. The order number is validated and then dropped. The payment service interface now takes a tradeNo in each of its three methods, so these calls no longer match it. Beyond the mismatch, the behaviour they give is wrong anyway: a payment started without its order cannot be the one the mini program meant.

The fix is to hand tradeNo to whichever open method the type selects. I'm keeping the shape of each case as it is. A successful start answers with invokeAndKeepAlive("发起支付") so a later message can still reach the mini program, and a thrown exception ends the callback with invoke and shows a toast. The only thing that changes is that the order travels with the call.

The second problem is the switch itself. It runs on type directly, and a Java switch on a null String throws a NullPointerException, so a request with a trade number but no type crashes instead of answering. I'm switching on an empty string when type is null. That lands in the default branch, which already replies "支付渠道异常" and opens nothing, and I'll widen the comment to say that a missing type counts as an unknown channel too. I prefer this to a separate null check with its own reply because it reuses the answer the mini program already handles.

Several other call sites in this handler go through helpers whose current forms I need to match. The cover image path uses Utils.getContext() instead of Utils.getApp(). The reads of appId, path, openSystemLocation and needRefresh go through JsonUtils.getString and JsonUtils.getBoolean instead of the opaque a(...) calls, which take a trailing byte argument and need an explicit cast. The share-channel checks read keys with MetaDataUtils.getMetaData. Opening a channel uses ARouterUtils.startChannelByCode with only the channel id, and opening a link uses ARouterUtils.openUrl. The XuanChengService lookup through com.taobao.weex.utils.a_2.f, whose name is unclear, gets an explicit cast. None of these are meant to change behaviour. Defaults stay "" for the strings and false for needRefresh, and the empty-key logic for share channels is untouched. Still, each one needs a look to confirm the helper with the new name does what the old call did, especially startChannelByCode and openUrl.

Other code has to agree with these changes. Every XcPayService implementation needs the three methods with a tradeNo parameter, and the provider registration has to point ARouter at that implementation. Both probably live in the payment module. Any other caller of the old no-argument methods needs the same update.

A test should pin down these cases using a recording pay service registered through ARouter and a callback that records both kinds of reply:
- Type "3" records an Alipay order carrying the exact trade number and keeps the callback alive with "发起支付".
- Type "4" does the same for WeChat Pay.
- Type "2", with a service that throws, ends the callback with a single invoke and shows a toast.
- A null type and an unknown type each get "支付渠道异常" and open nothing.
- An empty trade number gets "支付单号异常" before any payment app is touched.